The button listener that drives the university/branch picker pager is not in a buildable, readable state. It leans on helpers with unclear names for null checks, fatal-error rethrowing and toasts. It also reads view-model fields by names that no longer match the view model. Branch selection and this listener need to agree on one selected-branch value, so the submit step sees what the user picked. The wanted outcome is that Next, Submit and Back work exactly as intended, through the project's standard Kotlin, RxJava and toast libraries.

Today the listener switches on a mode. In the main case it first null-checks the activity. If the pager is on page 1, it requires `PackageNames.selectedBranchId` to be non-empty. It then reads the preference store and candidate id from the view model, parses the ids into an update request and calls `doUpdateUniversity` on the repository. The call is subscribed on `Schedulers.io()`, observed on the main thread and fed to a `UnivUpdateObserver`. On page 0 it advances the pager when a university id has been chosen. Otherwise it falls through to a toast with a per-branch message. The default case null-checks the activity and moves the pager back one page.

The trouble is what the code calls, not the flow. Null checks go through `ma.Intrinsics` with single-letter methods (`e`, `d`, `c`), and it is unclear which check each one performs. Fatal-error rethrowing goes through `app.cart.ErrorHelper.throwIfFatal`, and the toast through `ud.a_2.b`. The view model is read through `tinyDB` and `repoRepository`, which I believe have been renamed to `preferences` and `repository`. I still need to confirm that against the view model before relying on it.

I'll use the real libraries directly. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for the activity, `checkNotNullExpressionValue` for the selected ids and `checkNotNull` for the `Single`. Errors go through `io.reactivex.exceptions.Exceptions.throwIfFatal`, and the toast through `Toasty.normal`. The sibling university fragment has its own wrapper, `NetworkUtils.rethrowIfFatal`, for the same fatal-error job. Keeping either wrapper would leave two names for one behaviour, so calling RxJava's own method in both places is cleaner than promoting one wrapper. Toasty is already imported by the branch item listener, so it adds no new dependency.

Behaviour should not move. The `Single` is still null when the repository is null, and `checkNotNull` should throw there just as the old check presumably did. The try/catch around subscribing still rethrows `NullPointerException` as-is. It still wraps any other throwable in a new "subscribeActual failed" NPE after the fatal check. The existing comments note that parsing an empty or non-numeric selection, or a stored candidate id of "", throws `NumberFormatException`. That path stays untouched. The toast keeps duration 0, which is Toasty's short length. Pages other than 0 and 1 in the main case still return without a toast.

Other files must change alongside. The branch item click handler writes the chosen id into `PackageNames.emptyString2` and clears it there on deselect. `BranchFragment` resets the same field when reloading branches. This listener, though, reads `selectedBranchId`. Those writes have to target `selectedBranchId`, or submit would likely keep showing the "no branch selected" toast. The fragments' binding and adapter getters need the same move to `Intrinsics.throwUninitializedPropertyAccessException`. Their inflate call needs `BindingInflater.inflateBinding`, and the Lottie unbind needs `cancelAnimation`. The view-model field renames must land together with this.

A test should cover four cases. First, on page 1 with an empty branch id, a toast appears and `doUpdateUniversity` is never called. Second, after a branch item is selected, the same click reaches the repository with the parsed ids. Third, page 0 advances only when a university id is set. Fourth, the back mode decrements the current item. A null repository should raise a `NullPointerException` rather than silently doing nothing.